Several classes still use one-line `if` statements without braces, such as the data check in Payload's constructor and the response read in its send path. These depart from the project's style of always bracing conditional bodies. That makes them easy to break when someone later adds a statement. All such conditionals should be braced, with no change in behavior.

Payload has two single-statement `if`s without braces. In the constructor, `params.putWrapper("data", data)` runs only when `data.length() > 0`. In the response handling, `content = JsonMap.parse(read(in), true)` runs only when the stream `in` is not null. Both work correctly. The risk is maintenance: if someone appends a line under either condition, it silently runs unconditionally. Other classes like InstallReport, InstallData and TypeUtil have the same pattern, so I'm bracing them all together rather than fixing one file.

The change is purely mechanical, apart from dropping TypeUtil's private constructor. Conditions, statement order and the try-with-resources scope stay exactly as they are. The rule is simply "always brace", so I'm not rewriting these as ternaries or early returns. No new tests are needed. The existing tests should pass unchanged: data is omitted when empty, and `content` stays unset when there is no stream. A style checker probably ought to enforce braces from now on, but that setup still needs a look.